The user profile binding extends the wrong generated base and refers to a view field, userHead, whose name does not match the "me" page layout it actually backs. Because of this the avatar click cannot be wired to the right view. Also, a click listener passed in through the generic data-binding variable mechanism is ignored. The binding should extend the correct base, use that layout's head image view, and accept its click-listener variable when it is set generically.

Right now UserProfileBinding2 extends AnchorLevelInfoBinding. It clears the tag on userHead and attaches mCallback1, a PositionClickListener, to userHead, but only on a full rebind (dirty flag 0x2L). The class does not override setVariable, so a caller that sets variable id 6 through the generic ViewDataBinding path does not reach setClickListener. The listener never lands. I'm switching the superclass to FragmentMeNewBinding and renaming the avatar field to headImage, which is probably the name that base declares. I'm leaving the nine directly-wired views and the position-callback design alone. The same kind of field renaming and setVariable addition is going into the sibling bindings (VoicePwdBinding, LiveUserCardBinding, UserItemBinding, RoomInfoBinding2), so I'm keeping the same shape here for consistency.

For setVariable, id 6 matches the id the other bindings use and the one RoomInfoBinding2 notifies for the click listener. I cast to View.OnClickListener and return false for any other id, which is what data binding expects for unknown variables. A mismatched type for id 6 would throw a ClassCastException, the same as in the sibling classes. I still need to check that FragmentMeNewBinding really exposes headImage and the other field names this class uses. A test should set variable 6, confirm it returns true and that clicking headImage dispatches through the callback, and confirm that an unrelated id returns false.